Suggested states in the schedule view sometimes carry a leftover seconds value in their computed times. The day is not reset to exact midnight before offsets are applied. Times should start cleanly from the start of the day, so scheduled times line up and compare correctly.

In onBindViewHolderSchedule, the shared mCalendar is set from userState.getStartEpochMs() and then passed to clearTime, which zeroes HOUR_OF_DAY, MINUTE and MILLISECOND. SECOND is never touched. Whatever seconds the start epoch held therefore carry into every offset added afterward. The result is a value a few seconds past midnight rather than exact midnight. That probably shows up as times or comparisons that are slightly off. Because mCalendar is shared across binds, each bind resets it anyway, so the fault lies purely in the incomplete clearing.

The fix is to also zero Calendar.SECOND inside clearTime, next to the other fields, so every caller gets a true start of day. I'll update the comment above the reset to mention seconds as well. A test should bind a state whose start epoch has non-zero seconds and milliseconds, then check that the calendar right after clearTime reads exactly 00:00:00.000 on the same day.